The My Library dashboard fragment is hard to read and maintain. Its null checks, string comparison, view hiding and text building go through helpers whose names say nothing, such as j_2, i_2 and e.c.a.a.a.b. Its imports also point at package paths that the rest of the app is moving away from. The fragment should use the same readable helpers and current package locations as the other library and QR screens. Behaviour must not change: the card colours, the role-dependent headers, descriptions and bold footers, and which card is hidden should all look exactly as they do now.

Today `onAttach` and `onViewCreated` rely on a class called `j_2` for everything null-related. `j_2.c` checks a parameter, `j_2.a` with one argument asserts non-null, `j_2.b` checks an expression value with a label, and `j_2.a` with two `Object` arguments compares the stored role with `InstituteRole.STUDENT.getId()`. Hiding `cardmyMockTests` goes through `i_2.b`, and every card description is built with `e.c.a.a.a.b(String)`, which returns a `SpannableStringBuilder`. None of these names tells a reader what happens. Overloading `j_2.a` for both a null assertion and an equality test is especially easy to misread in the role check that decides the whole layout.

The sibling fragments show where this is heading. `LibraryContentFragment`, `QrFragment` and `LibraryViewModel` are moving to Kotlin's `Intrinsics` with its spelled-out methods (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`). They also use a `ViewUtils` class in `app.util` for toasts, scheduler wiring and network checks. I'll follow that same mapping here. That keeps the screens consistent and means one readable vocabulary across the feature, not a local alias.

For the description text, the opaque factory probably does nothing more than wrap the string in a `SpannableStringBuilder`. Calling the constructor directly removes an indirection and needs no helper at all. Before I commit to that, I still want to confirm the factory doesn't append or style anything. The footers are already built by hand with a bold span and flag 17, and they stay as they are. The same caution applies to `i_2.b` versus `ViewUtils.hide`: I need to check that both set the same visibility, GONE rather than INVISIBLE. If they differ, the remaining two cards would shift in the layout.

The imports need more than a rename. `InstituteRole` is now reached as a nested type, `app.login.api.Institute.InstituteRole`. `ActivityColorGenerator` lives under `app.common.android.ui.color`, and its singleton field is `INSTANCE` rather than `instance`. The colour generator is stateful. It hands out `nextColor()` in sequence to the contents, mock tests and assessments cards, so I'll keep those three calls in the same order so the cards don't swap colours. The `getRole` call, the `"context!!"` label and the placement of each hide call should stay exactly where they are, in both the student branch and the teacher branch.

There are a few edge cases to keep in mind. `getContext()` can be null if the view is created while detached. The existing checks fail fast in that case, and `checkNotNull` plus `checkNotNullExpressionValue` keep the same fail-fast behaviour. A role that is neither student nor a known teacher value still falls into the else branch, and I'm not changing that. Other files still import `i_2`, `j_2` and the old colour package, so the build will tell me which ones remain. Whether the old helper classes can be deleted depends on those other callers.

For tests, I'd pin down the visible outcome for both roles with the stored profile role set. For a student, the mock tests card should be hidden. The contents and assessments cards should keep their default headers and show their student descriptions, and each footer should carry a bold span. For a teacher, the contents card's header should read "Create", the assessments card's header should read "Remarks", the mock tests card should be hidden, and the teacher descriptions should appear. A check that the three cards receive distinct consecutive colours from a freshly reset generator would also guard the ordering.